The PIN screen's click listener, text watcher and result handlers are cluttered with unused locals and redundant aliases of the activity and PIN fields. They make the code harder to read, and some may trigger unused-variable warnings. Clean them up without changing any behaviour.

In PinClickListener, both the first case and the default branch read PRPinActivity.INITIAL_STATE into locals (i and i2) that nothing ever uses. Each branch then works only through its activity alias. The read of a static int constant has no side effect, so dropping those locals cannot change what either branch does. The same pattern shows up elsewhere. PinInputWatcher copies the activity into a local only to read viewBinding. NewPinResultHandler holds an alias used just for dismissProgressHud. PinInsertResultHandler keeps a second activity alias and a copy of pin, each used once.

I am removing the dead reads and inlining the single-use aliases through this.activity and this.pin. I am not restructuring the switch on lambdaId, because the aim is readability with identical behaviour. In PinInsertResultHandler the prPinActivity alias stays, since it is used several times on the success path.

No new test is needed. The existing flows should pin down that behaviour is unchanged:
- submitting a PIN
- requesting a new PIN
- the button toggling as text changes